The colour picker's swatch click handler no longer matches the picker it drives. ColorPickerView now holds its rgbValue and hslValue as r4.h values, and the shared Preconditions helper has moved to the checks package. ColorClickListener still builds the old ScaleOffset type and imports Preconditions from its old place, so the adjust package does not build. The handler needs to work with the picker's current value type and helper location. Each swatch click must still store the same RGB triple and select the same swatch as it does today.

ColorClickListener is one View.OnClickListener shared by every swatch in ColorPickerView. An integer type picks the branch. Each branch checks the panel with Preconditions.checkParameter, sets panel.rgbValue to a fresh three-component value, and calls selectSwatch on the matching ColorView. The gray branch, case 5, also clears isCustom first, because selectSwatch returns early when gray is already selected. Type 7 and any unlisted value fall through to the default branch, which selects swatchYellow.

The handler breaks because the types around it changed. ColorPickerView declares rgbValue and hslValue as r4.h, and its getRGBValue and getHSLValue return r4.h. DispatchCallback already resets hslValue with a new r4.h. Assigning a ScaleOffset to that field no longer type-checks, and the ScaleOffset import is no longer needed here. The r4.h name is unclear, but it takes the same three-argument constructor that ScaleOffset took here, so each call can keep its arguments. Preconditions now lives in checks.Preconditions. The picker and the tool binder already import it from there, so this file should do the same.

I could add a conversion layer or an overload that still accepts ScaleOffset. That would keep two parallel types for one field and hide the mismatch. Constructing r4.h directly matches how the picker and DispatchCallback already set these fields, so that is the smaller and more consistent change.

Edge cases: the integer triples must stay exactly as they are in every branch. That includes the gray branch's isCustom reset before selectSwatch. It also includes the default branch, which catches type 7 and anything unexpected. Some pairings look odd. The branch that selects swatchGreen stores (0, 255, 255), the swatchCyan branch stores (0, 255, 0), and the magenta and yellow branches look swapped in the same way. I am not changing any values now, but this probably deserves a separate look. Case 1 and the part of case 5 I am not editing need a check so that no remaining reference to ScaleOffset or the old import survives elsewhere in the file.

A test should click each swatch type from 0 to 7, plus an out-of-range type. It should assert that getRGBValue returns an r4.h with the expected three components and that selectedSwatch is the expected view. It should also cover a gray click while gray is already selected, to confirm isCustom ends up false. A compile check of the whole adjust package would catch any leftover ScaleOffset or old Preconditions import.